Several Robolectric test classes open a new travel request form in exactly the same way. Each builds TravelFormActivity with page type 11 and flow guid "G1", then waits until the main view shows. This includes CityChooseTest, TravelRequestTest, TravelRulesTest and ChooserFamiliesTest. The copies drift and clutter the tests with Intent and Robolectric plumbing that has nothing to do with what each test checks. I'd like one shared way for tests to get a freshly shown travel request form, so the tests read as behaviour and a change to how the form opens is made once.

Right now each test that needs a travel request form does the same thing in two steps. It calls Robolectric.buildActivity on TravelFormActivity with an Intent carrying PAGETYPE 11 and FLOWGUID "G1", then setup().get(). After that it waits, via waitUntil, until R.id.mainView is VISIBLE, because the form only shows once the stubbed gettraveldataV2 reply is applied. In this city-choose test file it appears twice: once for the route's from-city and once for the form's own from-city. The same block sits in TravelRequestTest, TravelRulesTest and ChooserFamiliesTest.

I'll put a static newRequest() on TravelRequirementsTest. That class already holds static helpers that other tests reach for, such as titleBar. The method builds the activity the same way, waits for mainView, and returns it. I considered putting it in CommomTestSupport or WorkTestSupport. But the form is a travel concern, and keeping it beside the travel tests keeps those support classes from growing travel knowledge.

The wait must stay inside the helper. Returning the activity before mainView shows would hand callers a half-built form, and their clicks on iv_travelroute or ttv_formcity would fail. Each caller still stubs gettraveldataV2 with its own form fields before calling, and the helper never touches the server, so that order keeps working. In this file, android.content.Intent and org.robolectric.Robolectric are no longer used, so their imports go. The View import and the static waitUntil import stay, because other code here still uses them. In TravelRulesTest the View and waitUntil imports drop out, since nothing else there uses them.

I'm doing a related cleanup in the same pass: duplicated row helpers. MsgTestSupport.row called WorkTestSupport.layOut and then picked out the shown row, so I remove it and point PhoneBookTest and MessageRulesTest at WorkTestSupport.row. ChooserFamiliesTest's tapRow import moves to WorkTestSupport as well. No production code changes. The check is that every touched test still passes unchanged in behaviour. In particular, the form-opening tests must still reach the route and city pages after the helper returns.